Several source files spell out fully qualified names inline, such as java.util.Set, java.util.Map, java.util.concurrent.ConcurrentHashMap and java.nio.charset.StandardCharsets, even where the same types are used by simple name elsewhere in the same file. The mix is noisy, makes signatures hard to scan and is inconsistent across the client and server networking code. I want these references to use the short type names, as the rest of each file does, with no change in behaviour, on-disk format or network traffic.

In the client handler class, the receipts save and load paths pass java.nio.charset.StandardCharsets.UTF_8 in full. The blocked-user cache is declared as java.util.Set built from java.util.concurrent.ConcurrentHashMap.newKeySet(), and directorySnapshot returns java.util.Map via java.util.Map.copyOf. Yet blockedUsersSnapshot already calls Set.copyOf by its simple name, and Collection and UUID are used unqualified. So Set is probably imported already. The qualified spellings are just inconsistent. The same pattern shows up in the thread log, thread store, chat API, join flush and server handler classes, and I am tidying those alongside this one.

The plan is to replace each qualified reference with its simple name and make sure the matching import exists. Set likely resolves already. I still need to check the imports for Map, ConcurrentHashMap and StandardCharsets in this file, and add any that are missing. I am keeping java.nio.file.Files and java.io.IOException qualified in the receipts code for now, so this stays a narrow pass over the types that were noisiest in signatures and fields. Removing every qualifier at once would be a larger sweep. The one real risk is a name clash. The chat API uses a project class called Thread, so I must not import anything that shadows or collides with it. I also need to confirm that no file already imports a different type under one of these simple names.

Nothing about runtime behaviour changes. The blocked set is still a concurrent key set, the directory snapshot is still an immutable copy, and receipts are still read and written as UTF-8. The main check is that everything compiles cleanly. Any existing tests around receipts persistence, blocking and the directory snapshot should pass unchanged, and a round-trip test of the receipts file is enough to pin down that the encoding stays UTF-8.